The OpenVPN process runner only works when it is started from ACVpnService. It takes the service itself and uses it for the cache directory and for reporting errors and status. The older OpenVpnService needs to launch the same openvpn binary and hear when it fails or stops. Right now it can't do that without being an ACVpnService. The runner should accept any Android context, plus something that receives the error and status reports. Existing ACVpnService callers must keep working unchanged.

Today OpenVpnProcessThread holds an ACVpnService and uses it for two different things. It calls getCacheDir() to set TMPDIR in the process environment. It also calls onError("ov", -1, ...) when the launch throws, and onStatus("ov", 0) in the finally block once the process is destroyed. Neither use needs ACVpnService itself: the first needs only a Context, and the second needs only the two callback methods. The management thread is being split along the same line, into a VpnService plus an OpenVpnCallback, so OpenVpnService can drive it. The process thread has to follow, or the older service still cannot start the binary.

I will store a Context and an OpenVpnCallback as separate fields. A new constructor takes both. The old constructor delegates with the service passed twice, which assumes ACVpnService implements OpenVpnCallback. That is probably true, given how the management thread's ACVpnService constructor passes it the same way, but I should check. Keeping two fields rather than one combined type lets OpenVpnService pass itself as the context and a separate listener as the callback. The behaviour in run() stays as it is: the error still goes out with target "ov" and code -1, and status 0 is still reported in finally whatever the outcome.

Tests should pin down the following. With a failing argv, the callback receives onError and then onStatus("ov", 0). TMPDIR comes from the given context's cache directory. The existing ACVpnService path still reports to the service.